The share-to-chat send tasks are falling out of step with the rest of the app. They still call the old wait-dialog calls, the old jump-to-main-activity navigation and the old dialog-factory singleton. After sending the last item, the user should land straight in that chat room, and failures should still show the generic OK error dialog. All of this needs to keep working against the current dialog and navigation APIs.

The text-sending task does three things. In onPreExecute it puts up a non-cancelable wait dialog through the owner activity's getDialog(), using setText and show. When isLast is set and the send succeeds, it calls ownerActivity.jumpToMainActivity(chatRoom). On failure it dismisses the dialog and builds an OK-only alert through ElvavoDialogFactory.getDialogFactory().createAlertDialogOnlyOkButton. The receive activity's dialog is now an ElvavoProgressDialog, so the old setText/show pair probably has to become setMessageRes plus showProgress. Navigation into a room goes through NavigationHelper keyed by room id, so I will call NavigationHelper.launchChatRoom(ownerActivity, chatRoom.getRoomId()). For the error dialog I will call the static createOkDialogBuilder with the same title and message resources.

The media and YouTube tasks need the same treatment so the three stay consistent. I am not adding a fresh jump method on the activity, because the shared helper already exists and the other tasks are moving to it. A few things must stay as they are: the dialog is still non-cancelable, the error path still dismisses the wait dialog before showing the alert, and only the last task navigates. A test should check three things. A successful isLast send launches the room by its id. A non-last send does not navigate. A failure dismisses the progress dialog and shows the reminder/ERROR_GENERIC dialog.